The ad-reading web view has several robustness problems. Tapping a link that hands off to another app crashes when no app can handle it, or when the view's context is not an Activity. The page-finished callback fires even while the JS bridges are still loading. Remote web debugging is switched on in every build, including release. Fix all three so ads open reliably and only debug builds expose debugging.

Right now startThirdPartyAPP builds an ACTION_VIEW intent from the URL and calls getContext().startActivity with nothing around it. If no activity resolves the scheme, that throws ActivityNotFoundException and takes the app down. If the context is an application context, the launch fails because the intent has no new-task flag. So I add FLAG_ACTIVITY_NEW_TASK and catch ActivityNotFoundException inside the method. An empty catch is acceptable here: the user tapped an ad link that nothing can open. The sibling JiSuWebView wraps its own call site in a similar way. In onPageFinished I only call callBackPageFinished when isLoadJsBridges is false. That way the bridge-loading pass doesn't report a finished page too early. I probably still need to check where isLoadJsBridges is reset, so the real finish still reaches the listener.

setWebContentsDebuggingEnabled(true) is hard-coded. It is a static, process-wide setting, so release builds end up inspectable. Instead of relying on a BuildConfig constant, which might belong to a library module, I read ApplicationInfo.FLAG_DEBUGGABLE from the host app's application info. That reflects the actual build of the app. Tests should check three things: an unresolvable URL doesn't crash, the callback isn't fired during bridge loading, and debugging follows the debuggable flag.